For a url containing "&title=", getTitle() only works when the title is the second &-separated part. If another parameter comes first, it returns that parameter's value. It also drops every parameter after the first one from the url, and it cuts a title value at any '='. The title should be found wherever it sits, and the other parameters should stay in the url.

Right now, when the pattern matches, getTitle() splits url on "&" and keeps only urlArr[0] as the new url. It takes the title from urlArr[1].split("=")[1]. That assumes title is the second segment. With "p?a=1&b=2&title=Foo" it returns "2" and loses both b and title. A value such as "a=b" comes back as "a". If that second segment has no '=', indexing [1] probably throws. The doc comment also promises that a second call finds no title, and the current code only keeps that promise by throwing the rest of the url away.

Instead I'll walk the segments after the first. The one starting with "title=" gives the title, taken as everything after that prefix. Every other segment is appended back onto the url with its '&'. So "p?a=1&title=Foo&b=2" gives "Foo" and leaves "p?a=1&b=2". A second call still returns an empty string, so the doc comment only needs rewording. If more than one title segment appears, the last one wins. An empty "title=" gives an empty title. The url_type 6, 7 and 8 path using app_name stays as it is.

A test should pin down:
- a title in the middle, at the end, and containing '=';
- that other parameters survive;
- that a repeat call returns "".